The Robolectric job tests keep their own private copies of the same dialog and list helpers. There are several of them: walking the shown dialogs from newest to oldest, laying out a window on a phone-sized screen, finding a row by its text, checking whether an activity is still loading, and typing into the edit-text dialog. The copies in the Mgmt helper class and in tests such as the place and energy tests differ in small ways, such as screen heights and which dialogs they search. Each fix has to be made in several places. One shared set of these helpers is wanted, so that the tests behave the same way and stay short.

At present MgmtJobs carries its own dialog plumbing. inDialog walks ShadowDialog.getShownDialogs() from the end and returns the first view with the given id, taken from a dialog that is still showing. latestDialog() does the same walk without the id check. rowInDialogs repeats the walk, lays out each showing dialog's decor view with a local layOut (fixed at 1080 by 2200), then asks AppHost.viewWithText for the row. enterInDialog types into R.id.et_dialog_input and clicks R.id.btn_dialog_positive. EnergyJobTest calls MgmtJobs.layOut. PlaceJobTest has its own typeInto, a loading check that casts to MyActivity, a shown(title) check, and a choose that measures the RecyclerView at 1080 by 1920 AT_MOST.

So the "newest showing dialog that matches" loop exists three times in MgmtJobs alone, and the layout and loading logic lives in several more places. The cause is that AppHost has only grown the lower-level pieces, showsText and viewWithText, and never the walk itself.

I'm moving the walk into AppHost as latestDialog taking a Predicate<Dialog>. It goes newest first, skips dialogs that are not showing, and returns the first match or null. A predicate suits this better than several special-purpose finders: inDialog just asks x.findViewById(id) != null, and rowInDialogs lays the dialog out inside the predicate and then tests AppHost.showsText. Both then pull the view out of the dialog that was found. layOut moves to AppHost, and the energy test calls AppHost.layOut there. Typing into the edit dialog and the loading check probably belong in AppHost too: PlaceJobTest now waits on AppHost.loaded(places). enterInDialog and EditText leave MgmtJobs. PlaceJobTest's choose becomes AppHost.rowWithText(...).performClick(). Callers of MgmtJobs.enterInDialog and MgmtJobs.latestDialog() in other tests still need a look so they point at the shared versions. RuntimeEnvironment becomes a plain import to match the tidied AppHost.

Edge cases. In rowInDialogs, the layout now happens as a side effect inside the predicate. It still only runs for showing dialogs, as before, provided AppHost.latestDialog filters on isShowing before calling the predicate. I need to make sure it does. showsText already guards against a null window, which the old loop did not. The match and the returned view must come from the same dialog. They do, because the view is looked up again on the dialog the predicate accepted. Looking the view up twice costs little. The predicate also has to be evaluated newest first, or a stale list row underneath could win over the top dialog.

The layout size matters. The old MgmtJobs version used exactly 2200 tall, while PlaceJobTest measured 1920 AT_MOST. The shared layOut should keep an exact phone-sized spec, so that RecyclerViews bind all their rows. Otherwise choose could miss entries that sit lower in a list.

For tests, the existing Mgmt, place and energy job tests are the check. Clicking a row in a choice dialog, clicking a dialog button by id, and reading dialog texts should all work unchanged, including when an older dialog is still in the shown list but dismissed. A case with two stacked dialogs that both hold the same id would pin down that the newest one wins.